The live-room tests have no way to reach the viewer's user card on an anchor, or the more-menu and report popups it opens, because these show as separate popup windows. Tests need to find them so they can check follow, report and private-letter actions end to end.

Today the test helper class Room reads text from a root view through texts and shows, and it can pull a popup out of a screen part by reflection on a field. That is no use when the card, more-menu or report list is a popup or dialog the test cannot reach through any field it can name. Such popups live in their own windows, so the activity's decor view does not contain them. WindowManagerGlobal keeps every attached root in mViews. I can read that list with the existing field helper and return the first root, scanning from the newest, that contains a view with the given id and is shown.

Scanning from the end matters, because an earlier copy of the card may still be attached. The isShown check skips dismissed or hidden windows. If nothing matches, the helper returns null, so callers can poll with runUntil until the window appears. A test should open the anchor card, follow and unfollow, report through the more-menu, and open a private letter.